The message screen no longer builds against the view contract its presenter uses. The shared text-view interface that MessageFragment implements now names its accessors generically, but the fragment still overrides the old descriptive names for the count, time, content, point-count and reply-count labels. Those overrides no longer match anything, so compilation fails. The fragment should again satisfy the contract, with every accessor still handing the presenter the same label it gets today. If two labels are swapped, counts and times would show in the wrong places on the message page.

Right now MessageFragment overrides getCountView1 through getCountView4, getTimeView1 through getTimeView4, getContentView1 through getContentView4, getPointCountView and getReplyCountView. Each one returns the matching field, for example tv_count_04, tv_time_03 or tv_reply_count. The TextOnlyViews interface probably now declares numbered accessors, getTextView and getTextView2 up to getTextView14, so every @Override here points at nothing. The other screens implementing InfoPanelViews and the profile detail holder are being brought in line the same way. I'll rename the fragment's methods to fit the interface rather than put the descriptive names back into it. The interface is shared and generic by name, and keeping the fragment's own overrides in step is the smallest change.

The risky part is the mapping. The numbers follow the interface's declaration order, not the field suffixes. So getTextView returns tv_count_04, getTextView2 returns tv_time_03, getTextView4 returns tv_count_point, and getTextView12 returns tv_reply_count. Every method returns a TextView, so the compiler will not catch a swap. I keep each method body exactly as it is and change only the name, which keeps every field tied to the slot the interface expects in its position.

The presenter's call sites in MessagePresenter, and anywhere else that used the old names, still need a look so they call the new accessors for the intended labels. A test should check that each accessor returns its expected view. At minimum it should confirm that the presenter's count, time and content updates land on tv_count_01 through tv_count_04, tv_time_01 through tv_time_04, tv_content_01 through tv_content_04, tv_count_point and tv_reply_count, and that none of them are transposed.